In the cruise shop screen, if a store's patrol data comes back empty or has no template, only the error message changes. The check rows, the arrive/leave listeners and the arrival time text from the previously selected store stay on screen, so the user can act on stale data. Also, an empty store list should not trigger selecting the first store. The screen should show a clean "no patrol" state instead.

Right now `showCruiseType` returns early when `cruiseStorePatrolBean` or its template is null. It shows a toast and the no-patrol message, and its own doc comment says the rows, listeners and `cruiseTypeList` are left as they were. So after switching from a store that has a template to one that doesn't, `cruiseTypeLayout` still holds the old rows and `cruiseLocationView` still has live leave/arrive listeners. `storeArriveText` and `storeArriveTime` also keep the old store's values. In that branch I'll reset everything: null out `cruiseTypeList`, remove all views from `cruiseTypeLayout` and hide it, set both location listeners to null, show `cruiseLocationViewCover`, and blank the two arrival fields. I'll update the comment to match. Clearing in place is simpler than adding a separate reset routine that only this one path would call.

Separately, store setup always calls `currentStoreSpi.setSelectedIndex(0)` and `chooseCurrentStore(0)`. With an empty `cruiseStoreBeans` that probably indexes past the end. I'll guard both calls on the list being non-empty. A test should switch from a store with a template to one returning null and assert the rows, listeners and arrival texts are cleared and the cover is visible. It should also load an empty store list and check nothing is selected and no crash occurs.